Many parameter names and Javadoc `@param` tags in the company-supervision provider interface do not say what the methods expect. `getByCompanyName` takes a company type under the name `areaId`. `updateCompanyGradeReason` says it picks a record by grade id when it is keyed by company. `batchAddCompany` calls its flag `async`, though the flag controls whether to abort on error. Callers reading only the interface can pass the wrong value. The names and the doc comments should describe each argument's real meaning, with every method signature's types and order unchanged.

Today this interface is the contract other modules read, and many of its names mislead. `getByCompanyName(String name, Integer areaId)` probably treats the second value as a company type. `addCompany` and `addCompanyForTraining` call their arguments `param` and `type`, but the integer is a state. `delCompanyByIds` calls its integer a `type` when it is a deletion-reason item. `updateComsIsExistRadioactivity` has a trailing `Long copy` that is clearly a user id.

Some cases are worse than vague. `updateCompanyGradeReason(Long gradeId, …, Date gradeTime, …)` and its one-line doc say the record is chosen by grade id. The call is really keyed by company id, and the date is a grade creation date. `batchAddCompany(…, Boolean async)` implies threading, while the flag decides whether to abort on errors. The `isHaveThisCreditCode` doc goes out of its way to say its third flag means `isDelete`, not `boolById`. I believe both methods take an exclude id and a validity flag, and the comment has only been restating the inconsistent names. `updateCompanySuperviseUnit(unitId, superviseId, list)` is probably an organization id plus that organization's area id. `countBelongCityCompanyNum` and `listCityLevelCid` take an area id under the name `cityId`.

The cause is simply that these names drifted from the implementations' parameters. I want the interface to carry the meaning the implementing classes already assume. One fix the code invites is wrapping the ambiguous `Integer` and `Boolean` arguments in small value types or enums. That would change every signature and every call site across modules. It is far more than this needs, and would also hit overloads that differ only by an extra argument. Renaming keeps the types and the order exactly as they are. Because Java parameter names are not part of a call site, existing callers keep compiling and linking.

Edge cases. If any code reads parameter names at runtime, a rename changes what it sees: reflection on classes compiled with `-parameters`, or a remoting layer that binds by name. I still need to check whether this service is exposed that way. The Javadoc must move in step, both the `@param` tags and the prose lines on `updateCompanyGradeReason`, `batchAddCompany` and `isHaveThisCreditCode`, or the doc will contradict the signature. Some gaps I leave as they are. The `getByCompanyName` summary still mentions `areaId`. `updateCompanySuperviseUnit` documents only two of its three parameters. Those are for a separate pass.

Other contracts need the same treatment. The HSE-side company provider has `saveOrUpdateCompany`'s trailing id, which is a company id. It also has `updateIndustryCategory`, whose first argument is the industry id, plus the before/after region and business-state pairs. The area service has several generic `str` arguments that are really area id lists or names. The harm-factor service has lookups whose first String is a type. I'll also look at each implementation and each direct caller that passes positional arguments. A mismatched name there may hide a real argument swap, and the rename will make that easier to see.

Behaviour does not change, so tests should pin down the meanings the new names assert, not the names themselves. `batchAddCompany` with the flag set should stop at the first invalid company and not report an async result. `updateCompanyGradeReason` should update the grade record of the given company id. `isHaveThisName` and `isHaveThisCreditCode` should ignore the excluded id and respect the validity flag the same way. `getByCompanyName` should filter by company type. A full compile of the dependent modules confirms that no caller relied on anything but positions.